Showing a message dialog and reacting to the user's answer is done several different ways across the codebase. Some calls show the dialog, some ask a question, and some attach options afterwards. The commit action's "files marked for removal" notice should follow one consistent way of building a message dialog and opening it with an answer handler, so dialog behaviour is predictable everywhere.

When files marked for removal are in the selection, the commit action cannot commit them individually. It builds the notice with `MessageDialog.ask` and attaches `ConfirmCallback` through `onAnswer`. Other call sites use other entry points: `show`, `showMessage` followed by `addOption`, and `show(...).open(...)`. The dialog class is being reshaped into a `DialogBase` subclass that answers `Dialogs.OK`, or `Dialogs.CANCELLED` when closed. The old `ask`/`onAnswer` pair no longer fits that model, so I switch this call to the same factory-then-`open` form the other call sites are moving to. I keep the title, headline, details text, the false flag, the null argument and `actionContext` exactly as they are.

The edge case worth checking is closing the window. That now yields `CANCELLED`, so `ConfirmCallback` probably has to treat anything other than OK as "do not proceed". That still needs a look. A test should pin down two things: the callback is invoked with the user's answer, and a cancelled dialog does not start a commit.